The contact-friends screen, like several others in the app, calls its reactive streams through single-letter methods such as `a`, `b`, `c` and `d`, and through unclear scheduler paths like `rx.c.a.c()`. Nobody can tell which operator or thread each call means. It also imports `LoadingSubscriber` from a package where the class probably no longer lives.

The chains should read with their standard RxJava and Android scheduler names, and the import should point to the right package. Behaviour must stay exactly as it is: the permission check, the contact upload before the fetch, the section building, and the follow/unfollow callbacks.

Today the recommendation loader checks two things: that `permissionChecked` is false and that `PermissionManager` reports no read-contacts permission. If both hold, it returns `Observable.a(new ArrayList<>())`. Otherwise it calls `contactRepository.uploadContacts().c(...)`, and the lambda calls `getRecommendListFromPhoneBook()` and chains `.b(rx.c.a.c())`, `.a(RxResultHandler.handleResult2())` and `.d(...)` to build sections. The follow and unfollow helpers chain `.a(rx.a.b.a.a()).b(new LoadingSubscriber...)`. These names are unclear, so I have to work out what each call does from its argument and from how the call is used. The lambda passed to `c` returns an Observable, so it is `flatMap`. The lambda passed to `d` returns a plain list, so it is `map`. A transformer like `handleResult2()` goes to `compose`. The scheduler before it is the io scheduler for `subscribeOn`. The call right before the subscriber is `observeOn` the Android main thread, followed by `subscribe`.

I could add imports for `Schedulers` and `AndroidSchedulers` and use the short names. Instead I spell out `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` in full. That keeps the import block untouched apart from `LoadingSubscriber` and matches how the io scheduler is written in the upload repository. I am switching the `LoadingSubscriber` import to `com.velmerex.uiview.base.callback`, which is probably where the class now sits. I still need to check that package before relying on it.

The hard part is not changing behaviour by picking the wrong operator. The short-circuit must still emit one empty list without uploading anything. The upload must still finish before the recommendations are requested. A null or empty response must still give an empty section list. The follow and unfollow callbacks must still arrive on the main thread, because their `onSucceed` bodies probably touch views. Other files are getting the same renames (feed fragments, the upload repo), and any remaining callers of the old `LoadingSubscriber` path still need a look.

A test should pin down four things:
- With permission absent and unchecked, the result emits one empty list and `uploadContacts` is never subscribed.
- With permission present, upload comes first and then the fetch.
- A null response maps to no sections.
- `onSucceed` for follow and unfollow runs on the main scheduler.